The millisecond length of a day is written out by hand as 24L * 3600 * 1000 in the RegularBuilds check and the test project helper, though Utils already defines it. These copies should use a single shared definition, so that the 24L overflow guard cannot be lost in a later edit.

RegularBuilds computes its window start as endDate minus (24L * 3600 * 1000) * periodInDays. The comment there explains that the L suffix forces long arithmetic. Without it, 30 days would be 2,592,000,000 ms and would overflow Integer.MAX_VALUE. TrackerTestProject.day repeats the same literal. Utils already has MILLIS_IN_DAY defined as the same long value, but it is protected, so these classes probably cannot reach it. I'll make the constant public and use it in both places rather than add another helper.

Because MILLIS_IN_DAY is a long, multiplying it by the int periodInDays or days widens to long. The overflow guard now sits in the constant's type, so I'll reword the comment to say that. Behaviour should not change. A test should still check that a period of 30 days or more gives a start date that many days before the current date and not a wrapped value. The test helper's day(days) with negative days should also still move backwards.